Our log guards compare against bare integers like 3 and 6 when they call shouldPrint, so a reader has to remember Android's priority numbering to see which level is meant. The guards should name the standard Android log levels instead, with unchanged behaviour.

In CardMeasureTask, the measured card height and the bottom margin are logged only when AppLogger.printer.shouldPrint(3, "HealthViewClient", "") passes. The 3 is Android's DEBUG priority, but nothing in the code says so. The same bare numbers appear across the health view classes, the main view classes, the card view and some Java tasks. One of them is a 6, guarding an error log in HealthDispatchTask. The fix is to use Log.DEBUG and Log.ERROR from android.util.Log. They are compile-time constants with values 3 and 6, so the checks behave exactly as before. I prefer them to private constants in each file because they are the platform's own names and need no new definitions.

Each touched file needs the android.util.Log import, which is a Java import with a semicolon in the Java classes. I need to check whether any file already has that import or has a local Log symbol that would clash. The receivers differ between files (printer, logcatPrinter, config, logConfig), and I leave them alone. A test only has to confirm that the debug and error messages still appear at the same thresholds.